The shared base class for our Robolectric app tests lacks three helpers that new tests need. Tests cannot simulate the network dropping out and coming back. They cannot let the screen settle when nothing visible is expected to change. Finding a fragment means hand-written loops over the fragment manager, and those loops miss nested fragments. We want these available in the base class so tests can cover failed loads and retries.

Right now AppCase can start the backend, start activities and wait on a condition, and waitFor fails if the condition isn't met in time. It has no way to assert that something does not happen. For a failed page load I need to idle the main looper for a fixed stretch, about a second with short sleeps so background answers land, and then check the screen is unchanged. So I'll add settle(). I'll also add stopBackend(), which stops the backend and nulls it. startBackend probably already reseeds, but that still needs a look.

ActivitySignupFlowTest and DiscoveryTest each loop over getSupportFragmentManager().getFragments(), and both keep the last match rather than the first. They also never look inside child fragment managers, so FragmentHome, which may be nested, wouldn't be found. A generic fragment(activity, cls) should recurse depth-first into getChildFragmentManager(), return the first match, and fail with the class's simple name when nothing matches, instead of handing back null. The new uses this supports are a retry after a failed next page, a swipe after a failed first load, and an unknown activity id that keeps its loading view. After this, those two callers switch over.